The speed-test activity for the AP box is hard to follow because several names hide what they mean. A flag called `connected` means "network setup succeeded," not that a socket or Wi-Fi link is up. `specialMode` actually means forcing mode 358. A UI method carries a stray "2" suffix even though no other version exists. There is also an empty placeholder method, and catch and listener parameters carry odd names. Please rename these so they say what they do and remove the dead method, without changing any behaviour, so the next person reading the setup/start/stop flow doesn't misread it.

Right now the activity keeps a boolean `connected` that is set to true in the ReportTest 114 branch and to false in the 115 branch. It is also cleared whenever a non-sleep settings click restarts network setup. Both `startSpeedTest` and `startUpgrade` return early with a toast when it is false, and the stop button only calls `SpeedTestOpenApi.stopSpeedTest()` when it is true. The activity also has a separate `moduleConnected` field, set in the same 114 branch. So `connected` is easy to confuse with that field or with Wi-Fi state, which `wifiManager` handles. What it really tracks is whether network configuration succeeded, and the Chinese comment beside it already says "网络设置成功". I'll rename it `networkConfigured` and update every read and write, along with the comments that mention it by name.

`specialMode` is only read in one place, where it forces `selectedMode` to 358 before the first settings dialog. The name says nothing about what the mode is. I'm naming it `dhcpOnly`, and I'll update the comment that refers to the field. Its initial value stays false, so the forcing branch behaves exactly as before.

In the UI controller, `showDownloadTesting2` is the only download-testing method of that shape, called from the testing-state display. The "2" suggests a variant that doesn't exist. I'll rename it `showDownloadTesting` and fix its single call site. Before doing that I need to check the inner class for an existing `showDownloadTesting` with the same signature, since that would make the rename a compile error. It would not silently redirect the call to a different method.

The empty `placeholder()` method does nothing. It is public, so I should search the project for callers. It is probably unused, and if so deleting it is harmless. The catch variables `e2` and `e1` and the listener parameter `dialogaa` become plain `e` and `dialog`. These sit in separate scopes: one catch is in the init try, one is in the sleep-time try, and the other `e` in the settings path has its own block. The dialog parameter is inside an anonymous listener that doesn't clash with anything outside. So there is no shadowing problem, but I'll confirm that nothing else named `e` or `dialog` is in scope in those blocks.

I considered a broader cleanup, such as turning the `clickType` integers or the 114/115 codes into named constants. I'm leaving those alone. This change should be a pure rename with zero behavioural risk, and touching the message codes involves the SDK callback contract. The Chinese comments stay as they are except where they name a renamed field.

This change adds no new behaviour to test, so verification means confirming nothing moved. A successful compile should show no leftover references. A test or manual run should confirm three things. Start and upgrade are refused with the toast before setup. After a 114 report, start runs when `clickType` is 0. After a 115 report, start is refused again and stop does nothing. The selected-mode dialog should still show 358 only when the renamed flag is set.